Recording a greeting can crash the app or leave the recorder stuck. If the recorder fails to start, it stays allocated and unusable. If stopping fails, for example because the user stops almost immediately, an exception brings the app down. Both failures should be handled quietly, and the recorder should always be freed.

In GreetRecordViewModel, the start path catches IOException around mediaRecorder.start(), only prints the stack trace, and leaves the field pointing at a MediaRecorder that never got going. stopRecorder sees that field as non-null and calls stop() on it. MediaRecorder.stop() throws a RuntimeException when recording never really began or no data was captured, and nothing catches it. That crashes the app and skips release(), so the native recorder leaks.

On an IOException in the start path, I'll release the recorder and null the field right there, so stopRecorder's null check turns a later call into a no-op. In stopRecorder, I'll wrap only stop() in a RuntimeException catch, then release and null as before. That way release runs whichever way stop() goes, and I don't need a broader restructure. A recording that throws on stop probably produced a broken file. Whether anything downstream uses that file still needs a look. Tests should cover stopping right after starting and stopping after a failed prepare, and expect no crash and a null recorder in both.